The member screen tests currently open the coupon list, memo list, return-visit records and consumption records by launching each screen directly with a hand-built bundle. That shows each screen can render stub rows, but not that the member details page actually opens them for the same member with extras they accept. A broken link from the details page would go unnoticed. The wanted outcome is that the tests start from a member's details page, tap through to each of these four lists, and confirm each one shows that member's rows.

Today memberListsShowTheirRows launches MemberECouponActivity, MemoToMembersActivity and RecordReturnVisitActivity on their own with vip_no "V01" (plus canModify for the memo screen). A separate test, recordsOfConsumptionListsTheMembersInvoices, launches RecordsOfConsumptionActivity with showMoneySearch, vip_no and isRecordMembership under an h1200dp qualifier. Because each bundle is written by hand in the test, the tests confirm only what I believe the screens need. They say nothing about what MemberDetailsActivity actually passes when the user taps mMemberECouponLL, mMemoToMembersLL, mRecordReturnVisitLL or mCostRecordLL.

I plan one test that launches MemberDetailsActivity with vip_no "V01" and waits for "李女士 36" so the member has loaded. It then opens each list through ReportSession.open(details, id) and waits for the same texts the direct launches checked: "券1"/"券3", "内容1"/"用户2", "19 天未消费"/"方式1", and "小票:C01"/"消费店铺:门店1"/"导购1". That way the expected rows stay the same and only the route to them changes. I keep h1200dp on the new test for two reasons: the consumption screen needed the extra height before, and the details page is probably tall enough that its rows must be laid out to receive clicks.

The direct launches of those four screens move out of memberListsShowTheirRows, and the standalone consumption test goes away. MemberImplementationProgressActivity, ReturnWayActivity and ParameterSettingsActivity keep their direct launches, since the details page does not open them. I still need to confirm that ReportSession.open clicks the view and returns the next started activity, and that the details page puts vip_no into each intent. The memo screen's canModify and the consumption flags will now come from the details page rather than the test, so if a screen misbehaves I should look there first.